The serializers for this project's DTOs, such as MusicArtistItem, wrap their nullable properties through an opaque helper, u9.a_2.x. The goal is to use kotlinx.serialization's public nullable-serializer builder everywhere instead, so the code is readable and rests on library API.

In MusicArtistItem the serializer's childSerializers returns string, string, int, int, and then the string serializer passed through u9.a_2.x for the cover slot. The comment there says cover alone defaults to null. The name u9.a_2.x says nothing about what it does. In context it wraps a serializer so the value may be null. The same helper is used across many DTOs, including EpisodeItem, MusicAlbumItem, LoginResponse and PartyStateDto. I will replace each call with BuiltinSerializersKt.getNullable, the public kotlinx.serialization builder, which states the intent and removes the dependency on the unclear class.

For this file, the change is to add the BuiltinSerializersKt import and switch the cover entry. The other four entries and their order stay the same, so the descriptor indices still line up. Where a file imports a_2 directly, that import goes away. Comments that name u9.a_2.x need updating too, and I should check whether any other code still uses that helper. A test should round-trip a MusicArtistItem with cover absent, null and present, and confirm id and name still reject null.